The reflection SAX parser gets several things wrong. Dates parsed on concurrent threads can come back corrupted. A field that closes outside any record logs a setter failure instead of being skipped quietly. Explicit XML bindings are overridden by names derived from setters. The parser should handle all of these correctly, and tests should cover them.

Today the two SimpleDateFormat instances are static and shared by every parser, so parallel parses step on each other's internal calendar. Making them per-instance fields fixes this without locking, because each parser already parses on one thread. The other bugs are separate. setValue checks this.object instead of the object argument, so a null target from a field outside any record gets through and fails inside invoke. The check should be on the argument. loadXMLBindings currently runs before the setter loop, so a setter-derived name overwrites an explicit binding, and it should run after the loop instead. The setter filter also accepts zero-parameter setters and should accept exactly one parameter.

startElement also needs to clear the text buffer. Otherwise whitespace from indentation probably leaks into the next field's value. The tests should pin down two cases. One is an indented document with a count element after the station record, which should give one record with the name intact. The other is many parallel setValue calls on "when", each of which must equal the expected Date.